Several getters in ChannelFilterationAndSearchManager copy a map lookup into a local variable and then return that variable. This adds lines without adding meaning. The aim is to tidy these methods so they read plainly and match the cleanup happening elsewhere in the app, with behaviour unchanged.

Right now getCategoriesHMapByCountry, getCountryLogoURLForCountry and getCategoryLogoURLForCategory each look up a key in a static map (hMapCountries, hMapCountryLogoURL, hMapCategoryLogoURL) and store the result in a local, mapCategories or logoURL. They then return that local on the next line, after a blank one. The local has no purpose: it is never checked, changed or logged. So I will return the lookup directly. This is the same cleanup going on across the codebase, where a one-use local like requestURL, an unused isPlayingDVR or isPrerollSkipable, redundant casts and a stray double semicolon are also being removed.

Behaviour must not change. A missing key still returns null from HashMap.get, and callers get the same map or string reference as before. I don't rename or reorder anything, and the method signatures stay as they are, so no callers need edits. A test should pin down that each getter returns the stored value for a known key and null for an unknown one.